The fragment-creation method in UserSpacePagerAdapter uses opaque local names (i, iArr, baseFragment2), which makes it hard to see that it maps a tab position to a cached or newly created subject, topic or comment fragment for the shown user. Please make the names describe what they hold so the method reads clearly, with no change in behavior.

Right now createFragment takes a parameter i, looks up this.activity.tabs[i] into iArr, and checks fragmentCache with iArr[0]. If there is no cached fragment, it switches on i to build a UserSpaceSubjectFragment, UserSpaceTopicFragment or UserSpaceCommentFragment from activity.userId. Then it caches the result under Integer.valueOf(iArr[0]) and returns it. Nothing here is broken. The trouble is only the names, which hide what each one holds: i is the pager position, iArr is that tab's row, and baseFragment2 is the fragment being looked up or built.

I'll rename them to position, tab and fragment and leave the logic exactly as it is. I'm keeping the trailing assignment into baseFragment too, so the change stays a pure rename and is easy to review, even though returning fragment directly would be simpler. One quirk stays as it is: for a position outside 0–2 the switch builds nothing, so a null goes into the cache. I'm not changing that here. Since behavior doesn't change, tests only need to confirm that positions 0, 1 and 2 still return the matching fragment type and that a second call gets the cached instance back.